The cart screen's view setup casts the checkout button to Button only to attach a click listener. The cast adds nothing, and it keeps an import that exists for that cast alone. This is part of a wider tidy-up of redundant casts and unclear names across the fragments. The checkout behaviour must stay exactly the same.

In CartFragment's view setup, the code looks up R.id.checkoutButton, casts the result to Button, and calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View. So the cast does no useful work. It also carries a hidden risk: if the layout ever changes that element to a different widget type, this line throws a ClassCastException even though a plain click listener would still work. The Button import exists only for this cast, so it goes too. TextView and Toast stay imported. They are probably still used elsewhere in the file, but that needs a quick look.

I could add a typed local variable instead, but nothing else in the code uses the button, so calling setOnClickListener directly on the lookup is simplest. The listener body is left as is. It still reads the "islogin" flag from the "IS_LOGIN_FILE" preferences. Nothing else has to change. A test only needs to check that tapping the checkout button still runs the same login-check path.